The main screen routes many unrelated behaviours through a few shared catch-all classes, and a small numeric tag passed at construction picks which behaviour runs. The artwork preload, the player-collapse effect, the recognize request, the header back button, the home tab button, the third-panel open, track selection in the chart controller, the mini-player semantics and two recompose restarts all work this way. That makes the screen hard to read and debug, and a wrong tag quietly runs the wrong code. Each of these should be its own clearly named type, with no change in behaviour.

Right now `MainScreenKt` builds its remembered tasks and click actions from generic multiplexers. `MediaTask` is created with tags 16, 17 and 18 for three different effects. `ActionTask` is created with 4 and 3 for two click actions. `DispatchLambda4` (tag 5), `DispatchLambda2` (tag 19) and `TaggedFunction3` (tag 20) each serve one call site here. The restart blocks at the end of the mini-player bar and the main content use `DispatchFunction` (tag 4) and `ModeInvoker` (tag 1). The only thing linking a call site to its code is the byte. Nothing checks that the byte matches the captured arguments, and a stack trace only shows the shared class.

The fix is to give each call site a dedicated class whose name says what it does. That means `ArtworkPreloadTask`, `PlayerCollapseTask`, `RecognizeRequestTask`, `HeaderBackAction`, `HomeTabAction`, `ThirdPanelOpenAction`, `SelectTrackAction`, `MiniPlayerSemantics`, `MiniPlayerBarRestart` and `MainContentRestart`. `TabSelectAction` follows the same pattern for the tab buttons. I could keep the multiplexers and swap the bytes for named constants. That would still leave one class holding a switch of unrelated bodies, and type checking still wouldn't tie arguments to a branch. Separate classes with typed fields solve both problems. I'll leave `ToggleLambda(settableValue4, (byte) 4)` alone for now and keep this pass to the sites listed.

Behaviour has to stay exactly the same, and most of the risk is in the remember keys and captures. The artwork task is still rebuilt when `tracks` or `context` changes, and its effect stays keyed on the CacheKey3 ids. The header back action still rebuilds on `haptics` or `swipeState`, with `pagerState` captured but not a key. The home tab action stays keyed only on haptics. The player-collapse task is still keyed on `trackState` and `playerSwipe`, and its effect still relaunches on `hasTrack`. The recognize task still writes into the `recognizeOpen` remembered with no keys. Each new constructor has to take the same arguments in the same order as the old one. Each body has to be copied exactly from the matching switch arm, including the `null` continuation the suspend tasks receive. I'll also update the comment near `hasTrack`, which currently names `MediaTask`.

The restart blocks need extra care. `DispatchFunction` and `ModeInvoker` both received `i`, the incoming changed flags, and the new restart classes will take only the composable's parameters. Before I drop `i`, I have to confirm how the old arms used it when calling back into the composable. Probably they only derive the forced-recompose bit, and a constant can reproduce that. If they passed through real stability bits, the new classes need the same value or the restart would skip or force recomposition differently.

Once these sites move, I need to check whether any other code still builds `MediaTask`, `ActionTask`, `DispatchLambda2`, `DispatchLambda4`, `TaggedFunction3`, `DispatchFunction` or `ModeInvoker` with these particular tags. If not, those switch arms are dead and I can remove them. If a class loses every remaining tag, I can remove the class too. The new classes have to implement the same interfaces the call sites cast to. Those are `ClickAction` for the actions, `ScopeBlock` for the semantics block, and `SuspendLambdaBase` for the tasks passed to `MathUtils.launchedEffect`. The restart classes have to match whatever type `updateBlock` expects.

Tests should confirm that each new class does what its old tagged arm did. Invoking `HeaderBackAction`, `HomeTabAction` and `ThirdPanelOpenAction` should produce the same pager and swipe changes and the same return value as before. `SelectTrackAction` should update the same two settable values and both swipe states. `PlayerCollapseTask` should collapse the player when the track goes inactive, and `RecognizeRequestTask` should set `recognizeOpen` when a recognize request arrives. For the restart classes, a recomposition test should show the mini-player bar and main content recomposing with the same arguments as before.